On the profile edit screen, editing the name and tapping save changes the logged-in user held globally before the server accepts the save. If the save fails, for example because the name is empty, the app still shows the unsaved name. The global user should change only after a successful save.

Right now save() takes GlobalApp.getUser_2() and calls setName, and possibly setImg_Url, straight on that object. Those setters change the global user in place, before any request is sent. So when a save is rejected, for example with the toast "姓名不能为空" (name cannot be empty), the edited values stay in the global user anyway. Instead, I'll make a deep copy through a Gson round trip into a new LoginUser and edit only the copy. When the response comes back and is parsed into a new LoginUser, I'll publish it with GlobalApp.setUser_2(user). A Gson copy is cheap, and it avoids adding a copy constructor or clone to LoginUser. It also copies nested fields, which a shallow copy would not.

I should check whether other code reads the user field of this activity and expects it to be the same object as the global one. The test should save with an empty name, confirm the "姓名不能为空" toast appears and the activity does not finish, and then assert that the global user's name is still "张三".